The dialog helpers file no longer builds against the current utilities. The liveness launcher, the message dialog, the date and phone formatters and the coloured left/right row helper have all changed shape, and several call sites here still use the old forms. Separately, the new loan-apply flow needs the common bottom sheet to show a status image whose URL comes from the server, not only a bundled resource. The goal is a file that compiles again, with every dialog behaving exactly as before, plus a URL-image variant of the common bottom sheet with the same signature otherwise.

Most of the breakage comes from shared helpers changing their call shape. The credit-verification sheet opens liveness detection through `LivenessLauncher.openLiveDetection`. Liveness detection is now a plain `openLiveDetection` function, and the new loan-apply activity already imports it in that form. Its "phone in use" path builds a `MessageDialog` with an anonymous `ConfirmListener`, passes `phone = phone` to highlight the number, and calls `setDismissable(false)`. In the current message dialog the listener is the `DialogBtnClickListener` class, which needs a constructor call. The highlight argument is `highLightStr`, and non-cancellability is set with `cancelEnable(false)`. I only need to rewire these calls. The re-login on confirm and the non-dismissable behaviour have to stay as they are.

The formatters are now plain functions instead of extensions. That gives `formatDateToLong(birthDate)` in the birth-date input sheet and `formatPhoneHide(userInfo?.moblePhone)` in the OTP sheet. `ChangePswActivity` is being switched to `formatPhoneHide(...)` in the same way, which supports this reading. `formatPhoneHide` has to accept a nullable phone, because the user info may be missing. The OTP send path still falls back to "" on its own.

`createColoredLeftRightView` renamed its colouring flag from `valueNotEnough` to `isRed`. In the invest-confirm sheet the balance row turns red when `selectAmount > rdlAccountBalance`, and the same flag still disables `btnOk`. In the invest result the failed row is red, and it is only added when `(rec.failTotal ?: 0) > 0`. The conditions stay the same; only the named argument changes. `RepaymentBillAdapter2` is also dropping a trailing positional argument to this helper, so the signature probably lost a parameter. Any other positional callers in the project still need a look, since a shifted argument would compile but colour rows wrongly.

The feature itself is a common bottom sheet whose status image comes from a server URL. I could duplicate the whole existing `showCommonBottomSheet` body with an image loader in place of the resource. I prefer a thin overload that takes `imgUrl: String` where the original takes an image resource. It delegates to the existing function with `0`, looks up `R.id.ivStatus` on the returned dialog, and loads the URL into it with `loadImageRound` and `radius = 0f`, so the image is not rounded. That keeps layout, buttons and callback handling in one place.

The risks are in that overload. Passing `0` as the resource only works if the resource-based version tolerates it, either by skipping the image or by setting nothing visible. I still have to check that before relying on it. `findViewById` on the dialog may return null, for example if the content view was not set because `setContentView` threw inside its try/catch. So the load must go through a safe call instead of asserting the view exists. The image also loads after the dialog has been created and possibly shown, and a brief empty frame is acceptable there.

Tests should cover several behaviours. The URL variant should return the same dialog as the resource version, with `ivStatus` receiving the URL image. The relogin message dialog should remain non-cancelable, highlight the phone, and call `LoginService.reLogin()` on confirm. The two "retrieve" options should dismiss the sheet and start liveness with `RETRIEVE_PHONE` and `RETRIEVE_KTP` respectively. On invest confirm, the balance row should be red and the button disabled exactly when the selected amount exceeds the balance. On invest result, no failed row should appear for a null or zero `failTotal`.